The spaced-by arrangement class used throughout our Compose layout code has a meaningless name, `v20`. Every column and row that builds one is hard to read, because a reader can't tell it stands for fixed spacing between children. It should carry a descriptive name everywhere it's used, with layout behaviour left exactly as it is.

In ComposeHelpers2, two column measure policies are built from `new v20(12.0F, true, new c(4))` passed to `f82.a` with `al6.n`. The three arguments look like a spacing in dp, a flag, and an alignment helper, so this is probably Compose's spaced-by arrangement. The same pattern appears in many other files, with spacings of 2, 5, 10 and 20. Some go to column policies through `f82.a` and some to row policies through `vwb.a`. UiHelpers5 also stores one in a typed local called `arrangement`. The name `v20` tells a reader nothing.

I'm doing a pure rename to `SpacedByArrangement` rather than wrapping the class in a factory helper. That keeps every call site a one-token change with identical arguments. Because the rename is project-wide, every constructor call and every declared type has to change, and any import or reflective reference still needs a look. Behaviour must not change. Spacing values, alignments and the flag ints passed to `f82.a` and `vwb.a` all stay the same. A build that compiles with no remaining `v20` references, plus existing layout or screenshot tests showing unchanged spacing, is enough to confirm it.